On the "my topics" screen, if I select several topics (or tap select-all) and confirm delete, only one of them is actually removed on the server. Every selected topic should be deleted in one go, so bulk deletion behaves as the UI promises.

The delete handler in TopicActivity builds a list of ids for the selected rows, but the request to MyUrl.delectwodehuati sends only list.get(0) as the "id" parameter. Any other selected topics are silently dropped, so a select-all delete leaves most of the user's topics behind. The comment notes that this method is only reached after at least one row is selected, so the list is never empty.

I'll send all selected ids joined with commas through TextUtils.join rather than firing one request per id. A single call keeps one success callback and one list refresh, instead of several racing requests. This assumes the backend accepts a comma-separated id list, which I should confirm. A single selection still comes out as one plain id with no comma. The test should select all of user 1's topics, confirm the dialog, wait for the adapter to empty, and then check that the server has no roads left with user_id 1.